The multi-select lookup click listener still expects the old CustomFieldViewBuilder, which no longer matches the class that now builds the custom-field rows (CreationScreenComposables). Chips picked in a multi-select lookup should still write back into the screen's field list and show up as chips.

Right now MultiSelectLookupClickListener takes a CustomFieldViewBuilder. After a pick, it copies customField.mslValues into builder.customFields[position]. It then calls CustomFieldViewBuilder.addChipView with the main layout, the builder and the flexbox. The row-building screen is now CreationScreenComposables, which keeps its fields in mCustomFields. The other listeners (DropDownItemSelectedListener, MultiSelectRemoveListener, AutocompleteItemClickListener2) and PlanDetailsTask are being moved onto that class too. This listener has to follow so callers can hand it the screen object.

So I change the constructor type, write through mCustomFields[position], and call the static addChipView on the companion of CreationScreenComposables. I assume that companion exists with the same argument order, but that still needs a check. The other listeners now take a nullable LinearLayout. This one keeps a non-null mainLayout, and I leave that as it is. The copy-back still depends on position indexing mCustomFields, the same list the screen renders by index. A test should pick values and then assert that mCustomFields[position].mslValues matches the listener's field and that the chips appear in the flexbox.